The login-related calls in User still use the old data-access method names for fetching the logged-in user and for the logout cleanup. The service API and local DAO method names have changed project-wide, so these callers need to match the current names.

User makes two calls into DataAccess. A background runnable calls getServiceApi(context).fetchLoginUser() and returns early when the result is null; otherwise it checks for status "20010". The logout path notifies logingListener.loginOut(), broadcasts "user_login_out", and then calls getLocalDataDao(context).clearLoginData(). The service API and local DAO methods are being renamed across the project. OilBabyOrderDetailActivity, LoginActivity, SeckillPage and other callers move to the new names too, so the old names in User will probably no longer resolve.

I keep the change to a direct rename at each call site, so the null check, the status comparison and the listener and broadcast order stay as they are. The fetch call becomes getLoggedInUser. The logout call becomes isEmpty. That name reads like a query, not a wipe. I still need to check whether the DAO method actually clears the stored login data. A test should confirm that after logout the login data is gone, and that a null user from the fetch still returns early.